The LRU memory cache has a size limit and an access-ordered map, but callers cannot read from it or store into it, so it does nothing today. It needs lookups that count hits and misses, and stores that evict the least recently used entries beyond the limit.

Right now LruMemoryCache only validates maxSize and builds a LinkedHashMap with accessOrder set to true, so iteration runs from least to most recently used. The hitCount and missCount fields are probably already declared, since the toString override likely reports them. Nothing reads from or writes to the map. I want a synchronized get that returns the value and increments hitCount or missCount. I also want a synchronized put that stores the value and returns the previous one. After storing, put takes an iterator over the key set and removes from the front while size exceeds maxSize. I prefer this to overriding removeEldestEntry, because removeEldestEntry drops at most one entry per insertion. The explicit loop also keeps eviction in one place.

Both methods are final and synchronized so that the counters and the map stay consistent with each other. A test should check several things. A get should move its entry to most-recent, so the untouched key is the one evicted. A put on an existing key should return the old value and not evict anything. A null result from get should count as a miss. If maxSize can be 0, the entry just stored should be removed at once. I still need to check that maxSize is validated to be positive.